On a profile, the album section's photo grid stays empty until one of its tabs (PUBLIC, PRIVATE(n)…) is tapped. A member who has only public photos gets no tabs, so their photos never appear at all, and my own profile preview shows no photos either. The public album's "Remind photo" tile also does nothing when tapped. The grid should show the public album as soon as the section is on screen and keep showing whichever album was last picked. Tapping "Remind photo" should ask the member to post public photos, and the tile should then read as reminded.

Right now `ProfileFragment` fills the album grid only inside `adapter.showPhotoAlbum`, the callback a tab tap triggers. That callback finds `rv_album_photos` under `rvProfile`, attaches the `photos` adapter if it isn't attached yet, and calls `setPhotos` with the tapped type. Nothing does this when the section first appears. The grid stays blank until a tap, and when there are no tabs it stays blank for good. The reminder callback passed to `UserProfilePhotosAdapter` is an empty lambda, so the "Remind photo" tile is wired to nothing.

The fix is to separate "which album is picked" from "when the grid is filled". I'll keep the picked type in a field that starts at 1001, the public album the section treats as default, and have the tab callback only update it before filling the grid. Filling happens in one helper, which attaches `photos` if needed and calls `setPhotos(user, album)` when `userEntity` is known. I call that helper whenever a child view containing `rv_album_photos` attaches to `rvProfile`, using an `OnChildAttachStateChangeListener`.

I prefer this to pushing the fill into the profile load's success callback. The row holding the grid is created and recycled by the `RecyclerView`, so at load time the grid may not exist yet, and after scrolling away and back it may be a fresh view with no adapter. Hooking attachment covers the first display, re-attachment after recycling, and the no-tabs case the same way, and the stored field keeps the last picked tab across re-binds. If the row attaches before `userEntity` is set, the helper only sets the adapter. I expect the row to attach again once the loaded data rebinds it, but that still needs checking.

For the reminder, a `remind` function takes the current `userEntity`, calls `ApiService.api.inviteUserPostPhoto(userId)`, and on success sets `hasRequestedPhoto = 1` and calls `notifyDataSetChanged` on `photos`. The tile's "Reminded" text probably comes from that flag inside `UserProfilePhotosAdapter`, which I should confirm. On failure it only shows a toast and leaves the flag alone, so the tile still offers the reminder. With no loaded user it returns without doing anything.

Tests should cover the public-only path without tapping any tab. From a fan's Liked me list, open a profile, see the grid hold the member's photo plus the remind tile, tap the tile, and wait for "Reminded"; the request should then show up on the owner's public-photo request page. The preview of my own hidden profile should show my public photo. The private album flow still works after a PRIVATE tab tap, and tapping a photo there opens the browser with the private count.